The select departments screen no longer compiles against the current shared code. It inflates its menu from a resource group that does not resolve, uses an old call shape for the snackbar helper, and passes a view model argument under a name that no longer exists. The screen should build again and behave exactly as before: the same menu, the same snackbar messages and the same "all departments" checkbox handling.

SelectDepartmentsFragment currently inflates its options menu from R.menu_2.select_departments_menu. That reference probably does not resolve, since the standard resource class is R.menu, and AdminLockedScheduleFragment has the same problem with R.menu_2.set_week. The snackbar setup passes the fragment itself as the first argument. The newer screens, such as LoginFragment and EventsFilterDialogFragment, call setUpSnackBar without passing the fragment, so the helper now looks like an extension on the fragment. The "all departments" click calls vm.allDepartmentCheckClick with the named argument isChecked. The view model's parameter is probably now called checked, so I'll rename that argument and leave the toggle-then-read order as it is.

These are compile fixes, not behaviour changes. I'll switch to R.menu, drop the explicit this from setUpSnackBar, and rename the named argument. I'll also give the RecyclerItemClickListener.Builder lambda an explicit Boolean type, because inference there probably breaks after the builder's signature shifts. Other fragments using the old setUpSnackBar form still need a look. A test should pin down that the menu still inflates and that checking or unchecking the all-departments box sends the flipped state to the view model.